Layout references in the stock detail screens are split across more than one holder class. This fragment inflates its layouts through `LayoutIds`, while sibling fragments use `LayoutRes2`, and the project is moving to a single consolidated layout-resource holder, `LayoutRes`. As long as this fragment still points at the old holder, it blocks retiring that holder and keeps the layout lookups inconsistent. I want every layout inflation in this fragment to go through `LayoutRes`. The layouts inflated and the behaviour of the priceline dialog, section titles and root view must stay exactly the same.

Right now this fragment inflates all of its layouts through `LayoutIds`. That covers the priceline dialog view added into the relative container, the title row for the LargeTrader, DealVolume, StockInfoMenu, NewsList and TrendAnalysis sections (all share `item_stock_detail_deal_volume_title`), and the root view built from `fragment_new_stock_detail` in the view-creation path. View lookups go through `ViewIds`, for example `ViewIds.text` and `ViewIds.StockDetailContent`, and that holder is not part of this work.

The need comes from consolidating layout holders across the stock detail code. Neighbouring fragments are being moved from `LayoutRes2` to `LayoutRes`, and one of them from `LayoutIds` as well. That points to `LayoutRes` being the single holder going forward. Moving this file too is what lets the older holders eventually be deleted.

I'm only swapping the class qualifier and keeping the field names: `priceline_dialog`, `item_stock_detail_deal_volume_title`, `fragment_new_stock_detail`. I could inline `R.layout` references, and a sibling file does use `R.id` directly, but that would make this fragment diverge from the pattern the other files are adopting. I could also leave `LayoutIds` as an alias, but that keeps the duplication I want to remove. I still need to confirm that `LayoutRes` actually exposes these three names and that they resolve to the same layouts. If any of them is missing, I'll add it there rather than keep a mixed reference. I should also check whether `LayoutRes` sits in a package this file already imports, since it may need an import change.

Edge cases are few because this is a reference rename. The inflate calls keep their arguments exactly. The five title inflations still attach to `titleRow` with `attachToRoot` true, the dialog view is still inflated with a null parent and given MATCH_PARENT params aligned to the parent top, and the root view is still inflated against `container` without attaching. The one real risk is a name that exists in `LayoutIds` but maps to a different layout in `LayoutRes`. That would show up as a wrong view tree or a null `findViewById(ViewIds.text)` result, followed by a NullPointerException on `setTextSize`.

Beyond this file, the other stock detail fragments are changing alongside it. Once nothing references `LayoutIds` for layouts, that holder can be removed, and I'll search the project for remaining usages before deleting it. Several sibling files are also switching color constants to `DefaultThemeColors` from a new package, but that is separate from what this fragment touches.

A test should open the stock detail screen and confirm that the root content container, the one found via `ViewIds.StockDetailContent`, is present. It should then confirm that each of the five section types gets a title `TextView` with the expected text, and that the priceline dialog view attaches without crashing. A compile-level check matters just as much: once the old holder is removed, a build with no references to it confirms the migration is complete.